The playback and messaging helpers that the dialog click listeners call are scattered across several utility classes in different packages: a common DialogUtils, a util Tools class, a common AppUtils, and a FileUtils for URI paths. The same operation, such as starting an episode stream or showing a "rewards ads not ready" message, is reached through different classes depending on which listener is involved. We want one shared app-level utility entry point that every listener uses. That makes the call sites consistent and keeps later cleanup of the older helpers from touching every listener again.

In ItemClickListener, `onClick` switches on a kind value and casts `this.owner` to the matching callback type. It then hands a context, the selected `QualityOption` url, the episode or item, and the owner's managers to a static helper on `common.DialogUtils`. The helpers are `playStream`, `playEpisode`, `playLatestEpisode`, `playMovieStream`, `playLatestEpisodeSource` and `showMessage`. The ad-network branches for Vungle, IronSource, Unity and AdMob call `DialogUtils.showMessage` with `R.string.rewards_ads_not_ready` when the matching id in settings is null. Sibling listeners reach the same kind of operation through other classes. ButtonClickListener also uses `common.DialogUtils`. ItemClickHandler uses `util.Tools`. Some adapters import `common.AppUtils`. PlayerSubtitleTask calls `FileUtils.getPath` for a URI.

The problem is where these helpers live, not how they behave. Listeners import different classes from different packages, so the call surface is fragmented. I want every caller to import `app.common.AppUtils` and call the same method names through it.

The simplest route is to keep method names and argument lists exactly as they are and change only the qualifying class and the import. I could add forwarding methods in the old DialogUtils and Tools, but that leaves two ways to call the same thing, which is the problem I'm trying to remove. Renaming helpers or merging near-duplicates, for example `playStream` and `playMovieStream`, is also tempting. That would mix a behavioural review into a move, so I'll leave it for later. The one rename I do make is `getPath` becoming `getUriPath` in PlayerSubtitleTask. A bare `getPath` is ambiguous in a general-purpose class.

Behaviour inside the switch must stay exactly the same, including the odd parts. The StreamGroup branch that loops over `getMovies()` still plays every movie with the same quality URL. With an empty group it plays nothing and leaves the dialog visible. The other StreamGroup branch still takes `getMovies().get(0)` and throws IndexOutOfBoundsException on an empty group. Branches that dig into `getSeasons().get(0).getEpisodes().get(0)` keep the same assumptions. The ad branches keep their null checks on settings ids. I am only changing which class is named. `app.common.AppUtils` must therefore expose overloads whose parameter types match what each call site passes. `playMovieStream` in particular is called both with a Context-typed owner and with `serieQualityCallback.detail.outer`, so its signature still needs a look.

Other call sites have to move together. ButtonClickListener, ItemClickHandler (for `playLatestEpisode`, `streamLatestEpisode`, `streamMedia` and `startWebCast`), the adapters that imported `common.AppUtils`, and PlayerSubtitleTask all need updating. One file imports `callbacks.DialogUtils`; that class is probably unrelated to this consolidation and only moves to `app.callbacks.DialogUtils`. After the move I need to confirm no remaining references to the old helper classes before deleting anything.

Most of this is checked at compile time, since every call must resolve against the new class with the same types. A test should still pin down a few things for representative kinds. It should confirm that selecting a quality still starts playback with the url at the chosen index and then hides the dialog. It should confirm that a null Vungle, IronSource, Unity or AdMob id still produces the "rewards ads not ready" message. It should cover the two empty-StreamGroup cases, with the loop branch doing nothing and the indexed branch throwing. Finally, the subtitle task should still pass the resolved URI path as a string to the player.